The device-info fragments, including the features screen, reach their activity, context, resources and strings through single-letter calls such as K(), i(), l() and m(). These names are unclear, hard to read and easy to misuse. Readers cannot tell which returns a nullable context and which returns the hosting activity. The screens should get these through the standard, self-describing Fragment accessors. Every label, footer title and "supported"/"not supported" text must stay exactly as it is today. The aim is that anyone maintaining these screens can follow the code without first working out what each cryptic helper does.

In the features fragment, onViewCreated gets the package manager from K(). It takes the Wi-Fi manager through i()?.getSystemService, sets the footer title with m(R.string.feature), and builds every InfoItem label with l().getString. The same l().getString feeds getFeatureSupportText, which returns the "supported" and "not supported" strings. On older SDK levels, the Bluetooth MAC lookup also passes K().getContentResolver() to Settings.Secure. From how they are used, K() probably returns the hosting activity, i() a nullable context, l() the Resources and m() a string lookup. The names themselves say none of this.

I map each one to its plain Fragment counterpart. K() becomes requireActivity(), i() becomes context, l() becomes resources, and m(id) becomes getString(id). I keep each call's nullability as it is. The Wi-Fi lookup stays on the nullable context with the safe call, and the activity-based calls stay non-null. That way the null handling on each line does not change. I could route everything through requireContext() to make it more uniform. But that would change the null-handling of the Wi-Fi line, and the job here is renaming, not behaviour.

Some edge cases stay as they are. requireActivity() throws if the fragment is detached, which fits a non-null activity accessor. The `as WifiManager` cast after context?.getSystemService still throws if the context is null. I am not trying to fix that in this pass. getFeatureSupportText is a public member that now uses resources, so callers must use it only while the fragment is attached. That is probably the case already, since it runs from onViewCreated.

The same substitution is needed wherever the sibling fragments use these helpers. FragmentSensor gets its SensorManager from L() and its footer title from m(). FragmentDisplay uses K().windowManager, l().getString and m() for its row labels. FragmentStorage gets its ActivityManager through i(). In FragmentSensor, L() probably returns a non-null context, so requireContext() is its match there. Any other fragment that still calls these helpers needs a check and the same treatment. Whether the helpers can then be dropped from the shared base class still needs a look.

A test should confirm that the features screen still shows the footer title from R.string.feature. It should also check that the device name row has an empty value, that the Bluetooth and Bluetooth LE rows show the supported or not-supported text according to hasSystemFeature, and that the Wi-Fi MAC row appears when the MAC can be read. A direct check of getFeatureSupportText for both true and false against the two string resources would pin the helper down. A similar smoke test on the display and sensor screens would catch a wrong mapping there.